Several screens, including the actions card, each carry their own inline copy of click behaviour that a shared dispatching click listener already implements case by case. The copies can drift from the shared version and are hard to keep consistent. The card's second button should keep its current behaviour while using that single shared implementation like the other buttons.

Today the second button of ActionsCard has an inline lambda. It logs the click through navigator.log with UiEvents.create(). If Flags.enableVirusInfoCardV2SmbHub is on, it opens WebPageActivity with title resource 2132017754 and the URL from Flags.virusInfoCardV2SmbHubUrl. Otherwise it opens the "COVID19Information" help topic through AccountHelper.openHelp. The comment says this is DispatchingClickListener case 1. That merged listener was left out of the build, which is probably why the lambda exists at all. The other buttons on the card already use OnClickDispatcher with an index. Other screens are making the same move now, replacing their inline lambdas with DispatchingClickListener cases 2, 4–8, 18 and 19.

I am setting the listener to a DispatchingClickListener built from this card, the navigator and case 1. I still need to confirm that case 1 matches the lambda exactly: the log comes first, the same flag is checked, and the title, URL and help topic are the same. The WebPageActivity import becomes dead and goes. I should also check whether Context, Flags, AccountHelper and UiEvents are still used in this file. A test should click the second button with the flag on and with it off, and check that exactly one log happens before the matching page opens.